In the shared click listener, the dialog-click paths for YoutubeMembershipActivity and OttCourseDetailPage cast the listener's second object to androidx.appcompat.app.l_2, a type whose meaning is unclear. Casting to a type that does not match the dialog these screens use can fail. These paths should use the standard appcompat AlertDialog type so the code compiles and the dialog clicks work.

ViewClickListener dispatches clicks by checking what it holds. For YoutubeMembershipActivity and OttCourseDetailPage, it casts first to the screen and second to androidx.appcompat.app.l_2?, then calls onDialogClicked with both and the view. The name l_2 is unclear, and it is probably not a type the project declares or relies on. So these casts either fail to resolve or do not match the dialog those screens build. The fix is to cast to androidx.appcompat.app.AlertDialog? in both places. The nullable cast stays, so a null second still passes through as before.

The matching onDialogClicked signatures in YoutubeMembershipActivity and OttCourseDetailPage need to take AlertDialog? as well. They are probably among the other files changing, but that still needs a look. Other casts to l_2 may remain elsewhere and should be searched for. A test should click a dialog button on each screen and check that onDialogClicked receives the AlertDialog without a ClassCastException.